The listener behind the date-of-birth verification screen's buttons still refers to its null-check helper and reactive types through short, unclear package and class names. Those names say nothing about what the types are, and they clash with the surrounding code, which is moving to the standard Kotlin runtime helpers and RxJava 3 types. I want this listener to use those standard types and clearly named null checks, so it reads like and links against the rest of the app. The date picker, verify request, progress button and back navigation must behave exactly as they do now.

The listener switches on `index`. Index 0 opens a date picker seeded from `activity.calendar`. Index 1 sends the verify request. The default case calls `onBackPressed`. Every branch starts with `Intrinsics.n(activity, "this$0")`. The verify branch also calls `Intrinsics.m` on the birthdate text and the verify button, and `Intrinsics.o` on the composite disposable. The request object is typed as `qq.m_2`, the subscription as `sq.c_2`, and the container as `sq.b_2`. I can't tell what any of those one- and two-letter names mean without looking elsewhere, which is the real problem here.

Going by the string arguments, `n` is the parameter check and `m`/`o` are the expression-value checks. So I'm mapping `n` to `checkNotNullParameter` and both `m` and `o` to `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. The reactive types map to RxJava 3's `Observable`, `Disposable` and `CompositeDisposable`. Related classes like `LanguageUpdater`, `ForgotPasswordActivity` and `SignUpSubscriber` are getting the same treatment with the same targets, so I'm keeping this file consistent with them.

I could leave thin aliases that forward the old short names to the real types. That would make the cryptic names permanent and give readers one more hop to follow, so I'm replacing the imports and call sites directly.

Some things stay as they are. The subscription call `single.p(onSuccess, onError)` and `compositeDisposable.a(disposable)` keep their current method names. The sibling files call `p`, `o` and `a` the same way on `Observable` and `CompositeDisposable`, so I'm following them and not renaming those. I still need to check that they resolve against the types this file now imports, and that `on.b_2` is assignable to `Observable`. The local is still called `single` even though its type becomes `Observable`. That's a naming wrinkle, not a behaviour change, and I'll leave it.

Behaviour has to stay identical. When the network is unavailable, a dialog is shown and no request is sent. An empty birthdate sets an error on the field before any spinner or request. Progress starts before the request is built. If building throws, the catch block stops the progress and logs `"verifyDobApi error: "` plus the exception. The calendar, format and user id handling doesn't move at all. The null checks keep the same message strings, so any failure message stays the same text.

Two of the sibling files also move the `AppUtils` import to `app.common.AppUtils`. This file's `AppUtils` import isn't part of this edit, so I should check whether it also needs that fix for the build to link. The other classes still awaiting the same migration should get the same mapping, so the old packages can eventually go away.

For tests, I want to pin down the observable contract:
- Index 0 opens a picker on the current `calendar` date.
- Index 1 with an empty birthdate sets the field error and does not start progress or subscribe.
- Index 1 while offline sends nothing.
- A successful build adds exactly one disposable to `activity.compositeDisposable`.
- A throw during building stops button progress.
- The default index calls `onBackPressed`.

A compile-level check that the file only references the standard Kotlin and RxJava 3 types is the main guard against regressions from this rename.